The P2P HLS data source never reports transfer events to the transfer listeners attached to it. Bandwidth metering and any other consumer that relies on transfer callbacks sees nothing for segments served through it, so adaptive bitrate estimation and traffic statistics are blind to this path. It should raise the standard initializing, start, bytes-transferred and end callbacks for each opened spec. Separately, a failure while opening the inner fallback data source should not skip that source's cleanup.

Right now `P2pHlsDataSource` keeps a `listeners` collection, presumably filled by `addTransferListener`, but nothing iterates it. `open` only records `openedUri`, resolves the bytes and applies the requested range. `read` copies from `data` into the caller's buffer. `close` resets `data`, `pos` and `remaining`. The listeners never hear anything, so a bandwidth meter sitting on this source gets no samples. I plan to keep the `DataSpec` passed to `open` in a new field. At open I call `onTransferInitializing` and then `onTransferStart`. After each successful copy in `read` I report `onBytesTransferred` with `n`. In `close` I clear the stored spec, then fire `onTransferEnd` only if one was stored. Clearing it makes a second `close` harmless and avoids sending an end with no matching start. Every callback passes `isNetwork = true` because the bytes come from peers or HTTP. I report the count from `read` rather than the resolved payload size, because range trimming means the resolved size can be larger than what the caller actually receives.

In the fallback fetch helper, `ds.open` currently runs before the `try`. If it throws, whatever cleanup that `try` guards, probably a `finally` that closes `ds`, never runs. I'm moving the open inside the `try`. A test should check that a listener sees start before any byte reports, that the reported byte counts add up to the bytes read after range trimming, and that it gets exactly one end even when `close` is called twice.